The constructors of ComposableLambda5 accept their content only as LambdaC, so callers holding a plain kotlin.Function have nowhere to pass it. Related classes are moving their content and handler parameters to kotlin.Function. This class needs to accept the same broader type so call sites and sibling classes stay consistent.

Today three ComposableLambda5 constructors take a LambdaC parameter named content. The first positional constructor stores it in third, and the callback-first one stores it in first. In each case the value lands in an Object field, so nothing in these constructors depends on the narrower type. The rest of the codebase is moving toward kotlin.Function. LoadListener and FunctionWithArity now extend kotlin.Function, and fields such as LiveTvAction2.action and ScreenContentLambda16.content are declared that way. So a caller holding a kotlin.Function cannot build a ComposableLambda5 without a cast.

I only widen the parameter type. I leave the field assignments untouched, including the unusual orderings the comments describe, such as value2 going to third and value3 to second. Widening can cause overload ambiguity, so I still need to check that the three constructors remain distinguishable. Their other parameter types (Function1, Object, ViewModelCloseables) look sufficient, but a compile check will confirm it. A test should construct each overload with a plain kotlin.Function and assert that content lands in the same field as it does now.